The firmware updater uses local variable names that mislead readers. The copy of the last successfully written block, which is rewritten when the device reports an invalid buffer, is called "llastBuffer". The buffer that holds the first 2000 bytes of a .bin file while searching for the version marker is called "file512", which suggests a 512-byte size it does not have. Both should get names that say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

In the block-writing loop, each block that `booter.writeMemory` accepts with `EStatus.OK` is copied with `System.arraycopy` into a second array of `blockSize`. If a later write returns `INVALID_BUFFER` and `blockCount > 1`, that saved array is written again at `writeAdr - buffer.length`. So the array always holds the block written just before the current one. "llastBuffer" looks like a typo of "lastBuffer". Even "last" is unclear here, because the loop already has a `lastBlock` flag meaning something else. I'll call it `previousBuffer`, which matches the existing comment "rewrite the previous block".

In the version scan, the array is allocated as `new byte[2000]`, and `fis.read` fills it with up to that many bytes from the start of the file. The loop then looks for "$MOD$" and reads major and minor from 20 bytes past it. The name "file512" implies 512 bytes, which is wrong. Writing the real size into the name would go stale if the size changes. `fileStart` describes what the array holds without fixing a number.

This is a rename only. Both variables are local, so no other code refers to them, and every use inside each method has to be changed together. The `i < len - 22` bound, the stray `i == 508` check with `System.nanoTime()`, and the retry and sleep logic all stay exactly as they are. Other files get similar renames in the same pass, but they are independent. No new test is needed beyond confirming the code compiles. A test of the version parser on a sample .bin, if one exists, should still pass unchanged.